Database writes through DatabaseManager2 can run from any process the app spawns, so a secondary process can open and modify the database alongside the main one. Only the main process should perform these raw writes. Separately, queryFieldOrDefault drops the caller's context when it queries, and it should pass it along.

Both raw-statement write methods in DatabaseManager2 lazily call initInstance(context), return the default if the instance is still null, and then call executeRaw. Nothing checks which process is running the call. Any secondary process that reaches these methods therefore executes statements against the shared database. I want a second early return right after the null-instance check whenever QmddApplication.isMainProcess is false. That keeps the existing "failure" return value, so callers see the same result they already get when initialization fails. I am not guarding initInstance itself, because that would also affect read paths, and I only want to restrict the writes here. I should probably confirm that isMainProcess is set early in Application startup. If it isn't, even main-process writes would be refused for a while.

queryFieldOrDefault receives a context but passes null to queryRows. If queryRows needs to initialize the instance, it has no context to do it with, so I'll forward the caller's context. A test should check that a write from a non-main process returns the default and leaves the database untouched, that main-process writes still succeed, and that queryFieldOrDefault works on a cold instance.